On the empty group discussion newsfeed card, tapping the link button does nothing. It should start creating a question, the same way other empty cards start their matching create action. The icon after the subtext should also stop showing on cards that don't call for it.

In the bind logic, the visibility of textViewLink depends on linkText, and a switch over emptyFeedType attaches click listeners. Those listeners post EventBus MessageEvents such as "FAB_CREATE_FLASH_CARDS" for EMPTY_FLASH_CARDS_CREATED. EMPTY_GROUP_DISCUSSION has no case, so it falls into default and the link has no useful action. I'm adding a case that posts "FAB_CREATE_QUESTION". The subscriber that handles this string probably already exists for the create-question FAB, but I still need to check that. This keeps the card on the same event path as the others instead of building a direct navigation call.

imageViewIconAfterSubtext is never reset. Because view holders get recycled, an icon shown for one feed type could carry over to another. I'll set it to GONE near the top, before the type switch, so any case that wants the icon has to turn it on itself. A test should confirm two things: tapping the link on a group discussion card posts "FAB_CREATE_QUESTION", and the icon stays hidden after a holder is rebound to a type that doesn't use it.